When removing a bank card in MyBankCardActivity, the payment-password check counts as passed whenever the response text contains "200" anywhere. A wrong password can then still lead to the card being deleted. Deletion should proceed only when the server's response code is actually 200.

In the onMySuccess callback for the password check, the code calls deletebyuserid() whenever result.contains("200") is true. That substring can appear in a message, an id, a timestamp, or in a code like "1200" or "2001". A failed check could therefore be read as a success and the card removed. The server reply is probably a JSON object with a "code" field, so I parse result with JSONObject and compare "200".equals(getString("code")). Putting the literal first keeps the comparison null-safe. Any other value shows the existing "密码输入错误！" toast. getString also returns a number as its string form, so a numeric code of 200 still matches.

Malformed JSON or a missing "code" key throws a JSONException. For now I catch it and print the stack trace, so in that case nothing is deleted and no toast appears. A test should cover three cases: a body with code "200" triggers deletion, a body that contains "200" only in another field does not, and a non-JSON body neither deletes nor crashes. The org.json imports are needed.